In the promo code screen, picking a product that was saved without a size or a unit of measure crashes the app. Products created with only a name and prices can exist, for example one posted with just ProdName, SellPrice and MRP. Choosing such a product in the product picker, or in the free or specific-free product pickers, throws instead of adding it to the rule. Such a product should be selectable like any other and appear in the selected-products list, with its missing size and unit treated as none. A missing product id or name may still fail as before.

When a product is chosen, the response handler looks the chosen name up in a map built with associateBy on prodName. For the main product list, the specific free list and the free list, it then appends the product's id, size, UOM name and name to parallel lists. These are selectedProductIds with selectedSizeProductIds, selectedUOMProductIds and selectedProductNameList; selectedSpecFreeProductIds with its names, UOM and size lists; and selectedFreeProductIds with its names, UOM and size lists. Each value is appended with a !! assertion. The comment above the map even says that the ProdId, Size, UOMName and ProdName checks throw when any of them is null. So a product without a size or UOM throws a null-pointer exception at the moment it is picked.

Size and unit are optional attributes of a product, while id and name are not. I want to keep the !! on prodId and prodnames, so a truly broken record still fails loudly, and relax only size and UOM.

The two fields need different handling. Size probably needs to stay distinguishable from any real value further on, so I'll make the three size lists MutableList<String?> and store null as-is. That means every consumer of those lists has to accept nullable elements, probably where the request payload is built. I still need to look there and make sure a null size is sent as no size, not as the text "null". For the UOM lists I'll keep String and store an empty string with ?: "". Widening those lists too would spread more type changes for little gain, and an empty unit name reads naturally as none. The other option is to skip the product when size is missing, but that loses the user's choice, so I'm not taking it. I'll also rewrite the comment so it says that only ProdId and ProdName throw and that a missing Size or UOMName goes as none.

Index alignment matters here. The lists are parallel and appended together inside the same contains check. Appending a null or empty placeholder, and never skipping an append, keeps the positions matched across all four lists of each group. The duplicate-name behaviour of associateBy, where the last product wins, is untouched. The isAlreadyAdded checks against the adapter data also stay as they are.

A test should create a product through the stub with only AppId, CompId, BranchId, ProdName, SellPrice, MRP and CreatedBy, with no size and no unit. It should start the activity and wait for the productsDataspinner adapter, then choose that product by name. It should then assert that the addrulesproductrecycle adapter has exactly one item. That pins down both that nothing crashes and that the product actually lands in the selection. Ideally the free and specific-free pickers get the same coverage later.